Tidy up the Robolectric test for receiving a vCard offline. It spells out the fully qualified android.net.ConnectivityManager inline in the middle of the test body. That makes the line noisy and unlike the rest of the suite, which imports its Android types at the top of the file.

In aStandardVCardGivesItsNameAndCompanyOffline, ReceiveCardTest casts the connectivity system service to a fully qualified android.net.ConnectivityManager. It does this so it can call shadowOf(...).setActiveNetworkInfo(null) and simulate being offline. Nothing is broken; the long qualified name just makes that line harder to read. The fix is to import android.net.ConnectivityManager with the other android imports and use the simple name in the cast. The same kind of cleanup is going into other places in the project: PopBookTest now imports GradientDrawable, and the activities collapse duplicate catch blocks into multi-catch.

I expect no clash, because I know of no other ConnectivityManager type in use in this file, but I'll confirm that when adding the import. Behaviour stays the same: the cast, the shadow call and the null network info are unchanged. No new test is needed. The existing offline test should still pass, showing the name and company from the vCard without a network.